The ad classes each keep the SDK's ad Activity in a field with a numbered name: activity2, activity3, activity4. The numbers mean nothing, and they differ from class to class. This makes the close and cleanup logic harder to follow and to compare across ad types. The field should have one consistent, descriptive name in every class.

In RewardVideoAd, the field activity3 holds the ad Activity that the SDK opens. The private static helpers setActivity and getActivity read and write it. The reward listener's close path reads it directly: it calls O0000O0o only while the field is null, and otherwise leaves the release to the lifecycle callback. VivoInterstitialAd does the same job with activity2, and InterstitialAd with activity4. Each name is just an ordinal, so a reader has to check which class owns which number. Renaming all three to adActivity makes the shared role clear.

This is a pure rename, so behaviour must not change. Every direct access has to be updated together, or the build breaks. That covers the reward listener's closed check, the two lifecycle callbacks' onActivityCreated and onActivityDestroyed, and VivoInterstitialAd's cleanup in O0000O0o. Any remaining uses in files I have not touched still need a look. I don't need a new test. The existing close and destroy flows should behave exactly as they did.